A few test methods still call the backend stub through its fully qualified name, backend.Backend.on. Other files in the same package do the same with org.json.JSONArray. The rest of the test code uses imported short names. These calls should read the same way, so the tests stay consistent and easy to scan.

In PostedActivityTest, one test puts two prayer rows into DataBaseActivity. It then stubs "GH_PRAYERAPI/PrayerDetails" by calling backend.Backend.on with the full package path. The file already imports backend.Store and host.Phone by short name, so this one qualified call stands out. ActivityTest has the same pattern: it spells out backend.Backend and also new org.json.JSONArray, even though it imports org.json.JSONObject. This is a style fix only. The stub path, the lambda, and the "Msg" values of "0" for P-1 and "1" otherwise all stay the same.

The fix is to add import backend.Backend, and in ActivityTest also org.json.JSONArray, then shorten the calls. PostedActivityTest already uses the short JSONArray name, so it probably imports it already. I still need to check that neither file already imports or defines a different Backend or JSONArray that would clash. No new test is needed. The existing tests should compile and pass with the same results.